The tips screen (TipsFragment) does not compile against the reorganized base and payment code. It still imports viewBinding from its old package and reaches Google Pay helpers through GooglePayRequests.instance. Both have moved. The screen should build again and keep its current behavior: the Google Pay readiness check, then payment with the extracted token.

Right now TipsFragment imports base.viewBinding. It also calls GooglePayRequests.instance.extractToken when handling the RESULT_OK payment result, and GooglePayRequests.instance.buildCardOnlyPaymentRequest in checkGooglePayReady. The shared view-binding helper now lives under app.view.base, next to BaseFragment. GooglePayRequests is probably an object now, so its functions are reached directly and there is no instance accessor to go through. Other fragments and dialogs are being moved to the same app.view.base.viewBinding import. I'm following that consistently rather than adding a compatibility alias in the old package, which would leave two homes for the same helper.

The logic itself stays as it is. The non-null assertions on data and PaymentData.getFromIntent remain, so a RESULT_OK without data still throws, as the existing comment says. The early returns when the request can't be built still leave Google Pay unavailable. The calls into viewBinding in this file may also need the new signature other dialogs use, which drops the fragment argument; that still needs a look. A compile of this module is the main check. Beyond that, a test should confirm that a built card-only request still feeds IsReadyToPayRequest.